A SERVER_MONEY_CHANGE object with operation TAKE, placed in a quest's success objects, breaks when the player has less money than the amount. The code path that takes only the remaining balance and logs a warning fails in that case. It should take the balance and log a readable warning.

When a TAKE asks for more than the player's balance, ObjectServerMoneyChange takes the whole balance through the Vault integration. It then builds a warning that includes activeBranch.getBranchId(). Success objects are not run from a branch, so activeBranch is probably null there. Building the message then throws a NullPointerException, and the warning never appears. The money has already been taken at that point, but the exception still aborts the rest of the object's work.

The smallest fix is to guard that one expression inline, so the message prints "branch null" when there is no branch. I am not skipping the branch part or writing a separate message for that case, because a stable, predictable text is easier to assert on. Other uses of activeBranch in this object may need the same check. The test should start a quest whose success objects take 100 from a player holding 30. It should assert that the balance ends at 0 and that the exact warning, including "of branch null", is logged.